BaseActivity keeps its subscriptions in a holder whose type and teardown method have unclear names (rm2 and e()). Base classes should use the standard RxJava disposable container directly, so that subscription cleanup reads plainly and stays consistent with the fragments and view models.

Today BaseActivity builds its disposables from rm2 and calls e() in onDestroy after super.onDestroy(). From the names alone I can't tell what e() does, whether it clears the container or ends it for good. The base fragment has the same pattern, and the sudoku GameStateManager uses rm2 for its timer container. The clear fix is to swap in io.reactivex.disposables.CompositeDisposable and call dispose() in onDestroy. I'm choosing dispose() over clear() on purpose: the activity is being torn down and will not subscribe again, so anything added later should be disposed right away instead of leaking.

The field stays public and keeps the name disposables. Subclasses probably call an add method on it under some unclear name, so each of them still needs a look and needs converting to add or addAll. A test should check that a subscription added before onDestroy is disposed after it runs.